The point history screen's filter misbehaves in several ways. Removing the last filter chip leaves the stale chips and the filtered list on screen instead of going back to the full history. Some filter results crash the screen, for example when a filter or sort returns a single item or nothing. The date-range filter orders results by the raw date text rather than by actual date. Revisiting the screen can stack extra separators between rows. The filter should reset cleanly, never crash on small results, order by real date, and draw one separator.

Today `dialogCallBack` returns early when `filters` is empty, so removing the last chip keeps the old chips and the last filtered list. The user can't get back to the unfiltered history without reopening the filter dialog. The fix is to call `resetFilter()` on an empty list and then return. That opens a new path, though. In the reset branch, `filterSelectedCategoryAdapter.notifyDataSetChanged()` runs on a `lateinit` property. If the callback arrives before any non-empty filter has built the adapter, it throws. I'll guard that call with `::filterSelectedCategoryAdapter.isInitialized`. The rest of the reset (hiding `clFilter`, clearing the selected-items adapter, resetting `filterView`) stays as it is.

The crashes come from unchecked casts. In the filter loop, the result of `getFilterData` is cast with `as ArrayList<IMPoinTransaction>`. That result is nullable, for instance when the date branch catches an exception, and a null cast to a non-null type throws. In the "DSC" branch, `sortedBy { }.toList()` is cast the same way. `toList()` only promises a `List`; for an empty or single-element input it probably isn't an `ArrayList`, so the cast fails. I could change the declared types to `List` everywhere, but the surrounding code and `getFilterData` are built around `ArrayList`. Wrapping with `?.let { ArrayList(it) }`, as the DATE branch already does, is the smaller and consistent choice, and it passes null through.

In the DATE branch, the range check converts `transactiondate` through `DateUtils().getFormattedDate(..., "MMM dd, yyyy", "dd/MM/yy", true)`, but the sort uses the raw `transactiondate` string. With a month-name format that orders alphabetically by month. I'll sort by the same converted value used in the range comparison so ordering and filtering agree. Whether the converted value itself sorts chronologically depends on what `getFormattedDate` returns, and that still needs a look. Inside `sortedBy` the `!!` isn't used, so nulls sort first rather than throwing. But any null would already have thrown in the filter step and turned the whole result into null.

For the separators, the setup code calls `addItemDecoration` every time it runs, so recreating the view or re-running setup on the same RecyclerView stacks decorations. Checking `itemDecorationCount == 0` first is the simplest fix. It assumes no other decoration is attached to `rvCustomList`, which is worth confirming. Tests should cover these cases: removing the last chip restores the full list and hides `clFilter`; an empty filter callback before any filter was applied doesn't crash; DSC and the date filter on zero- and one-item lists don't crash; date results come out in date order across month boundaries; and repeated setup leaves exactly one decoration.